The settings preference click handler leans on unclear field and method names and a non-standard click interface, so it is hard to read and tied to odd internals. It should use the ordinary AndroidX preference and fragment APIs, still behaving the same: one kind applies battery protection and does not consume the click, every other kind opens the timer dialog.

Right now PreferenceClickListener implements prefs.OnPreferenceClick. For kind 0 it calls ViewUtils.applyBatteryProtection with fragment.h() and level 0, then returns false. For every other kind it reads fragment.s as an s_2, passes host.c (or null when host is null) into a new SettingsDialog, shows it and returns true. The names h, s, s_2 and c say nothing about what they are, and the click interface is not the one Preference itself defines. I'll implement Preference.OnPreferenceClickListener and use fragment.getContext() and fragment.getActivity(). Because FragmentActivity is already a Context, I can pass the host straight to SettingsDialog, and a null host still yields a null argument. I'm keeping the return values and the comments about them unchanged.

This only compiles if SettingsFragment extends PreferenceFragmentCompat and SettingsDialog takes a Context, so those move at the same time. PreferenceChangeListener's fragment.h() calls switch to getContext() as well. I still need to check where the listener gets attached, so that it goes through setOnPreferenceClickListener. A test should confirm that kind 0 applies protection at level 0 and returns false, and that any other kind shows the dialog and returns true.